The resource constant classes are split across two packages. Array and dimension ids already live under `app.resources`, but view ids, layout ids and string ids still come from a bare top-level `resources` package, and the view-id class has a terse, unclear name. Activities such as the help screen import from both places, which is confusing and easy to get wrong. All resource constants should be reachable from `app.resources`, and view ids should have a clearer class name. Every screen should build and behave exactly as it does today.

Right now `HelpActivity` imports `resources.IdRes` and `resources.LayoutIds`. In `populateHelpLabels` it collects a list of `FormField` entries. Each entry pairs a `TextView` found by an `IdRes` id with a language key such as "help" or "tutorials_subtext", and the list goes to `AppUtils.applyLanguageToViews`. `onCreate` sets the content view from `LayoutIds.activity_help` and then finds the report-issue, tutorials, resource-center, alert-settings and advanced-settings rows by id to attach click listeners. The code itself shows the problem. Sibling activities already import `app.resources.ArrayRes` and `app.resources.DimenIds` next to `resources.IdRes`, so constants of the same kind come from two unrelated packages.

I want every resource constant under `app.resources`. While I'm moving the view-id holder, I'll rename `IdRes` to `ResourceIds`, because `IdRes` says little and reads oddly next to `LayoutIds` and `StringIds`. `LayoutIds` and `StringIds` keep their names and only change package. The same reorganisation also touches `ReportIssue`, which imports `logging.AppLogger`. That class now belongs under `analytics`, so that import changes too.

I could leave a forwarding `IdRes` class in the old package and migrate callers over time. I'd rather not. Forwarding would mean two names for every id, and a partial migration would leave the mixed imports I'm trying to remove. These are plain constant references, so switching every caller in one pass is mechanical, and the compiler flags any spot I miss. That is a stronger guarantee than an alias that hides leftovers.

In this file the work is the two imports and every `IdRes.` reference. That covers the nine `FormField` lookups and the five row lookups. The `LayoutIds.activity_help` call keeps its form and needs only the new import. Behaviour must not shift. The alert-settings row is still the only one with a null check, and it is still cast to `RelativeLayout` and stored in a `View`. The other rows are still dereferenced directly, so they must exist in the layout or `onCreate` throws. That only holds if each id under its new class name resolves to the same view, so the renamed class needs the same field names and values.

Other callers need the same edit. `HelpAdvancedSettings` uses ids for its daily-summary, clear-history, app-version, check, push-toggle, clear and timezone views, and it passes `push_notification_row` to `addRule`. `ReportIssue` has its title bar, form and input lookups. `Totals` has its time-range list and radio buttons. There are probably more activities and adapters that still import the old packages. A project-wide search for `resources.IdRes`, `resources.LayoutIds`, `resources.StringIds` and `logging.AppLogger` should confirm none remain before the old packages are deleted. Anything generated or configured to write into the old package also still needs a look.

A clean build is the main check, since any missed reference fails to compile. After that, a short instrumented test should launch `HelpActivity`. It should confirm that each localized label is found and non-null and that tapping each row fires its listener. A similar launch of `HelpAdvancedSettings` should check the `clearHistory` layout rule for a non-premium user, so the id passed to `addRule` is pinned down as well.